In the wallet Parcelable creators, createFromParcel builds the object into a local variable and then returns that variable on the next line. This adds noise without value. The creators should return the newly constructed object directly, with no change in behaviour, so these readers stay short and consistent.

Right now, once the parcel read reaches the end check and source.dataPosition() equals end, LoyaltyWalletObjectCreator's createFromParcel builds a LoyaltyWalletObject into a local named object and then returns it. The local is never read anywhere else, so it carries no meaning. InstrumentInfoCreator, LineItemCreator, MaskedWalletCreator and the WalletFragment creators use the same two-step form, and I am cleaning them up together so they match. The fix is to return the constructor call directly and leave the argument order exactly as it is. The comment says the arguments follow field numbers 1 to 23 in order, independent of wire order, so I keep that comment above the return.

This does not change behaviour. The overread check that throws a$a stays in place, and so does the else branch. Existing round-trip parcel tests should keep passing with no change. A useful check writes a LoyaltyWalletObject, reads it back, and confirms every field comes through intact.